Several tests in the map find-room activity test class repeat the same setup word for word. Four tests tap 朝阳, wait for its area marks, tap 国贸 and wait for its building marks. Two of those tests also mark the draw guide as seen through shared preferences before they draw. Because the sequence is copied, a change to the seeded data or the mark labels has to be made in several places, and the tests read as setup rather than intent. The repeated setup should live in one place while each test keeps its current behaviour.

Right now four tests in MapFindRoomActivityTest get to 国贸's buildings with the same four statements. They tap "朝阳 18套" and then wait for the seven area marks from "国贸 8套" through "建国门 6套". After that they tap "国贸 8套" and wait for "国贸大厦 2", "环球金融中心 3" and "华贸中心 3". The two drawing tests, anAreaDrawnAroundTwoBuildingsShowsOnlyThose and aDotDrawnOnABuildingShowsTheBuildingsWithin400m, also open the guide shared preferences and write false under preference_key_extra. Without that, tapping the draw button would probably show the guide instead of entering draw mode.

Nothing is broken, but the duplication is fragile. The mark labels encode counts that come from the seeded server data. If a house is added to 国贸, every copy of the wait-lists has to change in step. If one copy is missed, that test times out while the others pass. The inline preference writing also hides what it is for: nothing in the test says this step makes drawing start at once.

I'll pull out two helpers. The first, guideSeen, is static because it only touches the application context from RuntimeEnvironment. A Javadoc comment will say it marks the draw guide as seen so that drawing draws at once. The second, showGuomaoBuildings, is an instance method because tap and waitForMarks are probably instance helpers that work on the activity and map fields. Its comment will say it taps 朝阳 and then 国贸 to reach 国贸's buildings. I'm keeping them as two helpers rather than one combined setup. The panning test and the first test need the buildings but not the preference, and they shouldn't get a side effect they never asked for.

I'm also not moving either step into an @Before method. Other tests in the class start from the district level or use the subway popup, so a shared setup that drills into 国贸 would break them. Order matters in the drawing tests. The preference has to be written before the draw button is clicked, and writing it before drilling down, as the current code does, keeps the same timing. So each drawing test calls guideSeen first and then showGuomaoBuildings.

In the first test the helper call comes after the assertion that the marks add up to the count of houses with status 2. Everything before that, and the tap on "华贸中心 3" after it, stays as it is. The Context and RuntimeEnvironment imports are still used, only from the helper now. I also need to check that no test uses a slightly different wait-list that I would be flattening by accident. All four copies match exactly, so the helper keeps the same behaviour.

No new test is needed, since this only restructures existing tests. The check is that all four tests still pass unchanged. The panning test should still start from 国贸's buildings and pan west to 建国门. The two drawing tests should still go straight into drawing without the guide appearing. If a drawing test stopped at the guide, that would mean the preference write now runs too late.